The floating new-user offer countdown class in the charge UI package is being renamed, and with it the class moves. The popup manager still refers to it by its old name, so it no longer compiles against the renamed class. The manager needs to follow the rename so the floating countdown still appears on the main, conversation and baby-info screens as before, with no change in behaviour.

Today PopupManager registers an activity lifecycle callback. In onActivityCreated, for any FragmentActivity, it calls showIfAlive with a new BenefitFloatView tagged "kp_m_main" for MainPlanetActivity, "kp_m_im" for ConversationPlanetActivity and "kp_m_baby" for BabyInfoPlanetActivity. The class itself is being renamed to PageTracker, keeping the same String constructor and the same PopupView/PopupDismissable base. That leaves this file's import and its three constructions pointing at a type that no longer exists. The name PageTracker fits the class's documented job, a floating countdown that opens NewUserBenefitDialog, only loosely, which is unclear, but I follow the rename as decided.

I could keep a thin BenefitFloatView subclass as an alias. That would leave two names for one popup, and it could confuse PopupManager.dismissByType lookups, so I point straight at the new class. The instanceof chain, the "from" tags and the showIfAlive calls stay exactly as they are. I still need to search for other references to the old name, including test comments such as the one in NewUserBenefitDialogTest. That test should keep proving the countdown shows on the main screen and ends once the offer is bought.